When a map data fetch fails and the host is "fst" with Firestore enabled, the fallback reads the country forecast document through unclear single-letter calls on the Firestore classes. It should use the public Firestore API names instead, so it is readable and builds against the normal SDK.

In MapDataFetchCallback, when there is no exception and a result, the map data goes to the fragment. When the fetch fails, host is "fst" and settings.isFirestoreEnabled() is true, it reads the document "WEATHER_DANEMARK" from the ForecastSettings.countryForecastKey collection and hands the outcome to FirestoreQueryListener. The chain is j.d().a(key).a("WEATHER_DANEMARK").a().a(listener). Its meaning is unclear, and it likely only compiles against a matching set of single-letter classes. I am spelling it out as FirebaseFirestore.getInstance().collection(...).document(...).get().addOnCompleteListener(...).

A similar chain also appears in MapFragment2, AlertFragment, SevenDayForecastFragment, WeatherDetailFragment and TechnicalMapsFragment, and SplashActivity uses similar short names for ads, auth, messaging and remote config. All of these move together. A shared helper is an option, but a like-for-like rename keeps behaviour identical and easy to review. FirestoreQueryListener still needs a look: it must implement the public OnCompleteListener interface. The condition and the Ion POST branch stay as they are. A test should check that a failed fetch with host "fst" and Firestore enabled reaches FirestoreQueryListener, and that other hosts still post.